The play queue page is tied to a playback layer that is being replaced by a single queue and player owned by the application and driven by a background service. Right now its adapter still reads the current song from the old play manager and uses unclear helper and field names. After the switch, the queue page must still highlight the current song, keep its order in step with the service when rows are dragged, and show the right "(position/count)" title.

Today the adapter themes a row only when its position equals getPlayManager().getCurrentIndex(). It refreshes through a method called c(), whose name is unclear; it is probably the base adapter's change notification. A drag swaps the local list and then calls MusicPlayService.moveMusic(fragment.a, from, to). The title is rebuilt from items.indexOf(getPlayManager().getCurrentMusic()) + 1. The fragment now calls its activity field activity and reads its skin from skinConfig.getPlaySkin(), so fragment.a no longer matches. The queue and current index belong to MyApplication.instance.getPlayList(), which the service also uses, so the adapter has to read from it. I could keep a getPlayManager() shim that forwards to the playlist, but that leaves two names for one queue. I would rather point the adapter straight at getPlayList() and call notifyDataSetChanged() directly.

The behaviour has to stay the same. The highlight still follows the index, not the Music object. The swap and the service call still use the same two positions, so the shown order and the service queue move together. If the current song is missing, indexOf gives -1 and the title shows 0. Other callers of the old play manager probably need the same change and still need checking. A test should drag the current song from 0 to 1 and check that the title reads "(2/n)". It should also check that the service's queue order matches the list on screen and that the highlighted row follows the playlist's current index.